The album menu handler that creates a new folder references classes from the wrong packages, so it no longer fits the shared base activity and callback types. The "create folder" action should work like the other entry points that open the album dialog.

Right now MenuActionHandler2 imports BaseActivity from activity and ActionHost from functions. Its "CreateFolder" branch builds a plain ViewHelper with the path, an empty item list, the "CreateFolder" tag and a MenuActionHandler2(albumFragment, 1) callback. The other result handlers now take BaseActivity from base and hand the same five arguments to CloseClickListener2. That class now extends ViewHelper and passes its constructor arguments to super. Its (Activity, String, List, String, ActionHost) constructor is where the dialog is inflated, stored and given to setDialog, and where the click listeners are attached. So a bare ViewHelper probably skips that dialog wiring.

I could move the wiring into ViewHelper instead. But CloseClickListener2 already holds it, and every other caller points there, so I switch the imports to base.BaseActivity, app.util.CloseClickListener2 and SuspendFunctions.ActionHost and construct CloseClickListener2. The arguments stay the same, including the empty list and the "CreateFolder" tag. The class itself still needs to satisfy the relocated ActionHost, which is worth checking. A test should trigger the create-folder action, check that the dialog appears, and check that saving calls back into the handler built with code 1.